The local variable names in EntityManagerHolder make the code harder to read than it should be. In the lookup method, the entity manager variable is misspelled as "entityManger". In the cleanup method, the failure flags and the saved exception are called "exrException", "exrException2" and "lastException2", which say nothing about what they track. Anyone reading the close-and-retry logic has to work out what each one means. I'd like these locals to have clear, correctly spelled names that describe their role. Behaviour must stay exactly the same. This is a readability-only cleanup.

The lookup method fetches an EntityManager from the thread's map by key. If none is found, it creates one from the EntityManagerFactory bean named by the key and stores it. It then calls joinTransaction when the manager is not yet joined. All of this runs through a local called entityManger, which is simply a typo. The cleanup method removes the thread-local map before closing, then closes every manager and sets a flag if any close throws. If that flag is set, it goes over the same map values a second time. Any failure in that retry pass is recorded and the last exception is rethrown through ExceptionUtil.rethrow. Its three locals, exrException, exrException2 and lastException2, have opaque names, which makes the retry logic harder to follow.

I'll rename entityManger to entityManager. That name is also the parameter of bindEntityManager and the loop variable in cleanup, but both of those are separate scopes, so nothing collides. The cleanup locals become closeFailed for the first-pass flag, retryFailed for the second-pass flag, and lastRetryException for the exception that is rethrown. I considered bigger cleanups and am deliberately not doing them: restructuring the retry loop, merging the two passes, or translating the Chinese comment. Those would change or blur behaviour, and this task is about names only. The log line, the order of map.get, createEntityManager, map.put and joinTransaction, and the removal of the thread-local before closing all stay exactly as they are.

Every name involved is method-local, so no callers or other files are affected. There is no new behaviour to test. The useful checks are that the code compiles and that any existing tests still pass. Those would probably cover two things: that a failed first close triggers the retry pass, and that a failure during the retry rethrows the last exception.